The match video card (the LinearLayout widget that shows another user's video cover) no longer fits the rest of the match module. Sibling screens, including the ConstraintLayout card and the match success screen, now take MatchConfig from one shared package and use one shared view-visibility helper from the common utilities. This widget still points at the old config package and the old per-UI visibility extension, so it is out of step with them. The card should use the same shared sources as its siblings. Its three display states must look exactly as they do today.

Today, bindData picks one of three states. The first is when MatchConfig.isInRange of the absolute distance between MatchConfig.currentIndex and the position holds. It shows a random blurred background from imageList, shows the camera and VIP icons, hides the hint, and uses the camera drawable. The second is when the user has no videos. It shows a random background and the camera icon with no_video_icon, hides the VIP badge, and shows the hint. Otherwise, inside runCatching, it loads the first video's coverUrl and hides all three overlays. MatchConfig comes from config, and show/hide goes through setVisible from ui.

The sibling MatchOtherVideoView and MatchSuccessFragment now import MatchConfig from matchconfig and use setVisibleOrGone from app.common.utils. I want this widget on the same two sources so the module agrees on where the match index and range logic live, and on one visibility helper. I could keep a thin setVisible wrapper locally, but that would leave a second helper with possibly different semantics. Switching every call site keeps the branches identical apart from the function name. I still need to confirm that the old ui.setVisible(false) meant GONE. If it meant INVISIBLE, the LinearLayout would reflow when the hint or icons collapse, and the layout should get a look. I also need to check that matchconfig.MatchConfig exposes isInRange and currentIndex with the same behaviour.

The runCatching in the video branch still swallows any failure from loadImage or indexing videoList[0]. When that happens, the remaining visibility calls are skipped and the views keep whatever the previous bind left. Nothing here alters that. Other files in the module need the same import swap, and any leftover users of the old config or ui packages should be searched out. A test should bind each of the three states and check the visibility of the camera icon, the VIP badge and the hint text, plus the camera drawable, so that a change in hide semantics would show up.